BoardController's constructor takes its three asset descriptors typed with the unclear name b_2, imported from an unclear com.badlogic.gdx.b package. Readers can't tell what these descriptors load. They should be typed as libGDX audio Sound descriptors, so the signature says what it means and matches the other card boards.

Right now BoardController imports com.badlogic.gdx.b.b_2 and declares cardsDesc, backDesc and shadowDesc as AssetDescriptor<b_2>. It passes them straight to the CardBoard super constructor along with game, soundManager and pageSkin. The name b_2 says nothing about the asset type. Sibling views such as SelectionController, TableauView, FoundationTableauView and SolitaireView are being moved to com.badlogic.gdx.audio.Sound in the same way, and so is CardBoard's expected type, probably. So this class has to follow, or the super call stops type-checking.

I'll change only the import and the three parameter types to Sound and leave the body as it is, including layout.setScale(1). I'll use an import rather than the fully qualified names some stages use, since this file already has an import slot. Callers that build BoardController need a look to make sure they pass Sound descriptors. A compile of the module, plus constructing the board with real descriptors, should show the super call and the asset loading still line up.